The two static lists in ReadingSystemLicenseHolder, registeredItems and items, are raw ArrayLists. Callers cannot tell what they hold, and every read needs an unchecked cast. They should be typed as lists of license event listeners. Mistakes then show up at compile time, and Kotlin callers get proper types.

Right now ReadingSystemLicenseHolder declares registeredItems and items as raw ArrayList. Java treats every element as Object, and Kotlin sees a platform type with no element information. Anything that iterates these lists to deliver license session events (blocked, continued, offline, pending, started) has to cast each element. Nothing stops an unrelated object from being added. The elements are meant to be listeners for those callbacks, so I'm giving both fields the element type OnLicenseEventListener. That needs an import from the listener package.

I'm keeping the field type as ArrayList instead of widening it to List. Existing code probably relies on ArrayList-specific calls or mutation, and this is only a type-parameter change. Code that adds non-listener objects or casts on read still needs a look, since it will now fail to compile or carry redundant casts. A test should register a listener, fire each license event, and check that the callback is received without a cast.